The scrolling text canvas used for the chat output and the user/room list no longer matches the reworked chat panel. It still refers to the panel's old member names: its two panes, its friend and ignore lists, its scroll-lock control and several menu actions. It also uses the old color names when drawing styled rows. It needs to follow the panel's current names so the client builds and the right menu actions fire. Separately, the string-decoding helper must return an empty input unchanged instead of failing on it, because empty constant strings reach it all the time.

This canvas class serves more than one role. It checks whether it is the chat panel's output pane or its list pane, and that choice decides word wrapping, link markers, icons, mode conversion and which popup menu appears. Each of those checks reads a field on `client.chatPanel`. The panel has been reworked, and the members this class reads (`displayPane`, `inputPane`, `friendNames`, `ignoreNames`, `scrollState`) now go by `output`, `listArea`, `contains`, `pendingNames` and `toggleButton`. The other files that touch the same lists already use `contains` and `pendingNames`, and they pair them with `blockedNames` and `queuedNames`. So I need to bring this class in line with that, identity comparisons included. Otherwise the output-only and list-only paths stop matching.

The popup actions need the most care, because one old name is reused for a different purpose. In the list-mode-1 branch, the old `openQuery(this, true)` becomes `openPrivateChat(this, true)`, and `openLink` becomes `sendUserCommandFor`. In the list-mode-0 branch, the old `openPrivateChat((Object) "")` becomes `openEntry((Object) "")`, `sendAction` becomes `sendEntryCommand`, and `openPanel` becomes `openPasswordDialog`. If I rename these one at a time in the wrong order, I could point the room-list entry action at the private-chat opener. So I'll rewrite the whole mode-0 block in one go and keep its three checks of the action command in the same order. The scroll-follow logic in the row-append path should still auto-scroll only when the output pane is not locked. The only change there is that the lock flag is now read from `toggleButton.locked`.

The row painter picks a color from `row.port`. The palette's style-named constants (`textColor`, `style2Color` and so on) are now named by hue. I'll map them one to one and keep the case groupings exactly as they are. Cases 0, 1 and the default stay on the base color, `black`. Cases 5 and 6 still share `orchid`. Cases 2, 3, 4, 7, 8 and 9 map to `blue`, `red`, `green`, `brown`, `plum` and `amber`. The link-marker coloring that builds a `new Color(0, 0, 255)` literal doesn't go through the palette, so I'll leave it alone.

The decoding helper is called with empty literals throughout this class, in prefix checks and action-command comparisons. The companion dialog's version of the same helper carries a note that it processes the first character before checking the length. This copy probably has the same shape, so an empty string likely throws instead of coming back empty. A guard at the top that returns the input when its length is zero fixes it without touching the decoding of non-empty strings. I'd rather guard the helper than check at every call site, since there are many of those and they are easy to miss.

Beyond this class, every other caller of the old panel names has to move at the same time. The private chat window and the list transfer dialog are among them, along with anything else that still uses the old colors or panel fields, and those need a look. The transfer dialog's decode helper gets the same empty-string guard so the two stay consistent.

Tests should pin down a few things. The decode helper returns "" for "". Right-clicking the output pane shows the link menu, and right-clicking the list pane shows the menu for the current list mode. Each list-mode-0 and list-mode-1 action command reaches the intended panel method. Toggling the mark and star checkboxes moves a nick between `blockedNames` and `contains`, and between `pendingNames` and `queuedNames`. Each row style 0 through 9, plus an out-of-range value, paints with its mapped color. Auto-scroll stops while the toggle is locked.